Broadcast events across the app are sent with bare integers such as 23, 66 or 3. Nobody can tell what a number means or find every sender and receiver of an event. Reusing or mistyping a number would silently send the wrong event. Each event should carry a meaningful, searchable name shared by senders and receivers.

In MattingPreviewActivity, after a page is repaired, the code puts the page index into an intent under "EXTRA_PAGE_INDEX". It then calls BroadcastReceiverManager.getInstance().sendEvent(intent, 23). The only explanation of 23 is the comment above the call. The same habit appears across the app, with 66 for closing the photo picker, 3 for user info changes, 8 for app config changes, and others. I'm moving these codes into named constants on a shared ReceiverAction class. Here 23 becomes ACTION_UPDATE_MATTING_DETAIL_BY_INDEX. I'm keeping the sendEvent signature rather than switching to an enum or string actions, so receivers that switch on the int keep working.

Each constant must hold exactly the value it replaces, so 23 stays 23. Otherwise listeners stop matching and nothing fails loudly. The receiving sides that compare against literals probably need the same constants too, and I still need to check each one. A small test should assert each constant's numeric value, so a later edit cannot quietly change the meaning of a broadcast.